The integration suite has no check that a failed call to the application-adding EJB leaves the database untouched. We want a test showing that a bad record makes the add report zero rows and leaves no partial row behind, so transaction rollback stays verified.

The suite in WebModuleIT already exercises the web module and checks database state through its query helper. It has no case where an EJB call fails partway. I build an MDSAppVO with id "10", label "Broken" and an app order of "x". That order is probably not numeric, so the insert should fail inside the bean. I call addApp through MDSDelegateLocal and expect it to return 0.

Checking only the return value is not enough. The key claim is that nothing was committed, so I also query TAP_C_APPLICATION for ID=10 and expect an empty string, the same way the nearby TAP_C_DB assertion checks for absence. Id 10 should be unused by the other tests, so the empty result is not hiding a leftover row. No production code changes here. If this test fails, the transaction attribute or exception handling in the bean needs a look.